The JSON helper methods are being renamed across the app as part of a broader cleanup: getStringValue becomes getString, getCollection becomes getList, getTreeMapValue becomes getTreeMap, and so on. The EURO 2024 league standings fragment still calls the old names, so it will no longer compile. It needs to move to the new names and keep its request and response behaviour exactly as it is now.

This fragment builds its week and group requests from a TreeMap taken out of the "QueryParameters" entry of getParameters(), then adds "type" (plus "stageId" and "name" for the week request). On the group response, it reads the whole response as a collection of groups and returns early if that is null. It skips any group whose "id" is null or empty, and any group whose "name" is null. An empty name still goes through, as the comment says. I'm changing nothing in that logic, only the helper names. getTreeMapValue becomes getTreeMap, getCollection becomes getList, and getStringValue becomes getString. The other fragments are moving to the same new names.

The renamed helpers must keep the same null semantics. getList(null, response) has to return null for a non-list response, or the early return stops working. getString has to return null for a missing key, or the id and name checks change meaning. getTreeMap probably still needs to return a mutable map, because puts follow directly. I still need to check that in the renamed JsonUtils. A test should confirm that a group response with a missing id, an empty id, or a null name sends no week request, and that an empty name still does.